The rate-us dialog code uses bare numbers where Android framework constants belong: a window feature of 1 and window flags of 8. A reader cannot tell what these mean without looking them up, and the same numbers recur across several dialog helpers. The code should say what it means, so the dialog setup is readable and safe to edit, with runtime behaviour unchanged.

In RateDialogRunnable, run() builds dashboard.rateUsDialog with requestWindowFeature(1), which is the no-title feature. Before show() it calls setFlags(8, 8) on the window and clearFlags(8) after it. Flag value 8 is FLAG_NOT_FOCUSABLE. The dialog is made non-focusable while it shows, so it does not steal focus and reset the system UI. The dashboard's system UI visibility is copied onto the dialog's decor view, and then the flag is cleared. None of this order is wrong. The problem is only that the numbers hide it.

I will replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and import both classes. I will not add a helper that wraps the flag-show-copy-clear sequence. It is tempting, since ShowRateRunnable, ExitDialogRunnable and several dialogs in Dashboard repeat it. But that is a structural refactor, and this pass should stay a pure readability change that is easy to check. The same substitution goes into those sibling files. Dashboard's intent.addFlags(67239936) also gets spelled out, as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. The compiled constants are identical, so behaviour does not change. A test only needs to check that the rate dialog still shows with no title and keeps the immersive system UI, and that focus returns after the flag is cleared.